In AddQueryActivity, two private helpers are named commonCodeForUpload and commonCode. The names say nothing about what the helpers do, so anyone reading the attachment flow has to open each one to find out. One checks storage permission and opens a picker for an attachment slot. The other updates that slot's UI once a file has been accepted. Please give both helpers names that say what they do, and update every call site and the comment that refers to them. App behaviour must stay exactly as it is.

The first helper, commonCodeForUpload(action), runs when the user chooses a file type in either upload dialog. It is called with 1 for the first dialog and 2 for the second. It requests permission when storage permission is missing, using request code 111, and otherwise sets actionType and launches a picker. The second helper, commonCode(action, uri), runs after a picked file exists and passes isWithinSizeLimit. For slot 1 it hides btnUpload1 and shows txtCancel, and it probably does the same for slot 2. The only real problem is readability. "common code" describes where the code came from, not what it does.

I'm renaming the first helper to pickAttachment, because its job is to start picking an attachment for a slot. The permission branch that returns without picking is a precondition of that, not a separate purpose. I'm renaming the second to showAttachmentPreview, because it switches the slot's UI into its "file attached" state. I considered splitting either helper into per-slot functions, since both branch on the action integer. I'm not doing that here, because that would change structure and this task is a rename only. Parameter names, bodies and the integer slot convention stay as they are.

Besides the two declarations, these references have to change: the two dialog callbacks, the two call sites after the size check (one per slot's filename block), and the comment in the picker result callback that says actionType is set in commonCodeForUpload. The helpers are private, so no other file can reference them. I'll still search the class for any other mention in comments. No behavioural test is needed because nothing executes differently. The check that matters is that the project compiles with no remaining references to the old names.